The photo list presenter depends on a class named AlbumSyncTask2 to fetch an album's photos page by page and to refresh that cache after photos are changed. The name is misleading. The class is not a sync task, and the "2" suffix means nothing to a reader. Its own description says it is the album photos data source for the photo list. Anyone reading the presenter has to open the class to learn what it is for. The class should be renamed to say plainly that it is the cached album-photos DAO, in line with its neighbours in the cache package. Behaviour must not change.

The presenter uses AlbumSyncTask2 in two ways. The field mGetPhotosCacheDao holds one instance, created lazily with the albumId of the first call and reused for every later page and refresh. The comment on its lazy initialisation already calls it "the DAO". The presenter also builds fresh instances with an albumId and mBizContextId and calls execute() on them. This happens right after AlbumSyncRequest runs in several operation callbacks: once for a single album, twice in loops over albumIdSet, and twice for the album of a single photo. In each place the object is only constructed and executed, or handed to the paging logic. Nothing depends on the name itself.

The class is a thin subclass of AlbumPhotosDao in the sync dao package. Its constructor passes albumId and bizContextId straight to the parent, and its javadoc describes it as the photos of an album, page by page from the service, for the photo list. The word "Sync" puts it next to AlbumSyncRequest in a reader's mind, but it does something else: it serves and refreshes cached photos, not a sync request. The "2" suffix is unclear. The field name mGetPhotosCacheDao and the sibling AlbumListCacheRequest both point to a name built from album photos, cache and DAO. So I will rename the class to AlbumPhotosCacheDao, keep it in the cache dao package, and update every reference in the presenter: the import, the field type, the lazy initialisation and the five places that build and execute one.

I considered two alternatives. One is to keep AlbumSyncTask2 as a deprecated alias subclass during a transition. I don't want that, because two names for the same thing keep the confusion alive, and this class has a narrow, internal use. The other is to drop the subclass and use AlbumPhotosDao directly. That would move the presenter's dependency out of the cache package and remove the one place that marks this DAO as the photo-list cache. It would also make later cache-specific behaviour harder to add. A plain rename is the smallest change that fixes the readability problem.

The presenter does not change at runtime. The field is still created once with the first albumId and reused, and that long-standing quirk stays as it is. Each `if (cacheDao != null)` check right after construction is always true. It is pointless but harmless, and I will leave those checks alone so the change stays a pure rename. The constructor signature and the parent class stay the same, so every execute() call behaves as before.

Other code in the project probably refers to AlbumSyncTask2 too, such as other presenters, cache helpers, or reflection- or string-based lookups. That still needs a project-wide search before the old name goes away. The class file has to move with its new name, and any javadoc or comments that mention the old name need updating.

There is little new logic to test, so the check is mostly that the code compiles and behaves the same. A test should confirm that AlbumPhotosCacheDao still extends AlbumPhotosDao and passes albumId and bizContextId through unchanged. It should also check that the photo list loads pages and that the per-album refresh after an operation still runs execute() for each affected album id, as it did before the rename.